StringDecoder.processMenuAction has a misleading name. It does nothing with menu actions. It fills in content-type widgets, such as the friends-list names and world labels, before they are drawn. It should be named for what it does, so that readers of the interface drawing code and of the menu code aren't misled.

In InterfaceDraw, any widget with a non-zero contentType is passed to StringDecoder.processMenuAction((byte) 100, widget) before it is drawn. The class comment also says content-type widgets are "filled by" that method. Judging by its body in StringDecoder, it sets widget.text and widget.active for friend rows and world labels. That is a content update, not menu processing. The name comes up again in ActorInfo's doc comment, where the method adds the "Message" entry: that reads as if menu handling fills those rows, which makes the confusion worse.

The fix is a plain rename to updateContentWidget. I will keep the unused byte parameter and the value 100 at every call site, so that behaviour stays identical. Every reference has to move together: the call and the doc comment in InterfaceDraw, the comment in ActorInfo, and the ChatTest row helper and the StringDecoderTest comment. I still need to search the rest of the project for other callers. The existing tests that build rows through the method should pass unchanged, and their expected texts stay the same.